The fields that drive the tanpura toggle and the macro player have names that say nothing: `m`, `mr`, `mmc` and `macrot`. Anyone reading the touch handler, the macro runnables or `onDestroy` has to trace every use to learn that these are a tanpura on/off flag, the current pattern step, a running flag and the macro timer. The tests read some of them directly, so the names leak there too. I want these fields to have names that describe what they hold, with the comments and tests using the same words, and no change in behaviour.

Four fields in the activity carry the state for two features. `m` is 0 or 1. When `btTanpura` gets ACTION_DOWN it flips: at 0 it becomes 1, sets the active icon, turns on looping and starts `mediaPlayer`. Otherwise it goes back to 0 and pauses. `mmc` is 1 while the macro timer runs. `mr` is the index into the 32-step `macro` array that `mRunmacro` advances each tick, wrapping to 0 once it passes 31. `macrot` is the `Timer` that `mRuntimer` creates and schedules at a fixed rate. The names give none of this away, so each comment has to explain the field, and the comments end up repeating the cryptic names.

I'm going with a pure rename: `tanpuraPlaying`, `macroStep`, `macroRunning` and `macroTimer`. The code suggests a further cleanup, turning the two 0/1 ints into booleans. I'm leaving that out. Once the names are clear the int form still reads correctly, and changing the types would touch every comparison and assignment. That mixes a behavioural edit into what should be a mechanical, easy-to-review change. The types, the 31 bound, the reset to 0 and the control flow all stay exactly as they are.

Only the identifiers change, but the comments that quote them need rewording too. Those are the notes in `mRunmacro`, the explanation above the first-press, switch and cancel branch in the macro handler, and the null-check comment in `onDestroy`. Otherwise they would refer to fields that no longer exist. Where a reworded comment gets longer, I'll re-wrap it to keep the line widths consistent. The tanpura branch, the macro cancel path (`cancel()` then `purge()`, then the normal icon) and the `onDestroy` guard against a null timer keep their logic. Only the names inside them change.

The test class reads `activity.mr` and `activity.macrot` directly, so it has to change in the same step or it won't compile. Those reads are in the tests that check the step counter advances after tapping `btMacro1` and stops after a second tap, the test that checks switching to `btMacro2` keeps the same timer instance, and the destroy test that checks the step stops moving. The switching test also reads `ReflectionHelpers.getField(activity, "macro2")` and `"macro"` by string name. Those fields aren't being renamed, so those lookups stay valid. Any other string-based reflection or lookup on the four renamed fields would break silently instead of at compile time, so I'll search the project for the old names as strings too.

There are a few edge cases to keep intact. Switching macros while one is running must still reuse the existing timer rather than create a new one. `macroStep` must still not reset when the pattern changes, so the new pattern carries on from the same step. `onDestroy` must still tolerate a timer that was never created, because `macroTimer` stays null until the first macro press. None of these depend on the names, but a careless rename could miss one of the occurrences in the cancel path or the destroy path, so I'll check that every old name is gone.

For tests, I'm not adding new ones. The existing ones already pin the behaviour that matters: the step counter reaches at least 2 shortly after the first tap, it freezes after cancel and after destroy, the timer object is the same across a macro switch, and the icons and media player end up in the expected states. Updating those tests to the new field names and seeing them pass unchanged is the evidence that the rename kept behaviour the same.